The status-change callback still calls `onStatusChangeResult` on the view. The other presenter callbacks are being moved onto renamed view methods, and this one needs to follow. The build should compile again, and the start/end-activity result should still reach the screen unchanged.

Today `StatusChangeCallback` does two things. On success it stores the new status on `presenter.detailsRes`, then calls `onStatusChangeResult` with true and a label: "开始活动" when `getNewStatus()` is 1, otherwise "结束活动". On error it calls the same method with false and null. The view's method set is probably being renamed across the project. The sibling callbacks move at the same time, for example `UnfollowCallback` switches to `showDetailsError`. So the old call will most likely stop compiling.

I only swap the method name to `showDetailsError` and keep the arguments, the label choice and the ordering exactly as they are. Changing semantics here would mix two concerns. The new name reads oddly for a success path. Whether the view implementation still treats both flags and the null message correctly needs a look, not an assumption. A test should pin down three things: success passes true with "开始活动" for status 1, success passes true with "结束活动" otherwise, and error passes false with null.